LogUtil.initialize takes a home directory argument but ignores it. The log path is always built from the static oracleHome, and if that was never set, the path begins with "null". Callers who pass a home expect emctl.log to be written under that home.

Right now initialize(String oracle_home) builds fileName by concatenating the static oracleHome with "/sysman/log/emctl.log". The parameter is never read. So a caller that passes a valid home but never set the static field gets a path like "null/sysman/log/emctl.log". The Javadoc on oracleHome even warns that it must be set before initialize. The cause is simply that the parameter and the field have near-identical names and the wrong one is used.

I'll prefer the argument when it is non-null and fall back to the static oracleHome otherwise. That keeps any caller that relies on setting the field and passing null working. I could drop the static entirely, but other code may assign it, which still needs a look, so keeping the fallback is less risky. If both are null, the "null" prefix remains. I'll update both Javadocs to match. A test should check that a passed home produces the expected log path, and that a null argument falls back to the static value.